In the CRM, opening a Kundenbindung form (Loyalitätsprogramme > Beratung) and leaving it with Abbrechen leaves keyboard focus in the wrong place. When the user then presses Escape in the CRM's right-hand side, the whole suite ends instead of just the CRM. The wanted behaviour: after such a form closes, Escape should leave the CRM and return to the room plan, and the suite should keep running. Losing the whole application on one keypress is serious.

The CRM runs its sub-programs through ebusmain.runSubProg. Around that call it turns the tree view off with __enable_treeview(treeHandle, 0) and back on with (treeHandle, 1). The Kundenbindung program moves focus to its own window depth. Once it ends, nothing hands focus back to the CRM. It seems to settle in the room plan's tree, where Escape means "end the suite". So the user's Escape, meant for the CRM mask, goes to the wrong handler.

My fix is to call ebusmain.__set_focus on splitHandle right after the tree view is re-enabled and before checking subProgResult. That way focus is restored even when the sub-program returns -1. I could instead try to patch Escape handling in the room plan's tree. That would hide the symptom, though, and change what Escape does there when the user really is in the plan. Putting focus back where the CRM's own key handling applies is the narrower fix. The -1, -1 arguments probably mean "no specific field". That needs a look, but the split window should then deal with Escape as its own. I'll leave a German comment next to it, like the rest of that file.

The test runs in the suite's JVM. It opens Beratung, clicks Abbrechen, waits until crmber has ended, then clicks below the "Customer Relationship Management" label to be in the CRM's right side. It then presses Escape. It expects the CRM tree to be gone, crm to have stopped, and the "Heute" label of the room plan to be idle. Only then does it check that mainframe is still showing.